The Application class wires up logging through an unclearly named helper (the a_2.a.b call) and reads the singleton holder in a way that does not match how the entry point is probably declared. I want startup to use the project's standard logging library and a clear entry-point accessor, so the app starts reliably and stays readable and maintainable.

Today onCreate sets App.singleton from the SingletonHolderEntryPoint using property syntax, initializes Firebase, and installs an RxJavaPlugins error handler. An UndeliverableException, or a throwable whose message contains "Callable returned null" (case ignored), is logged rather than crashing. Anything else, including a throwable with a null message, is rethrown. The logging goes through a_2.a.b from the p5 package, an unclear name that hides what it does. The holder is read as .singletonHolder. I will call getSingletonHolder() directly, since that is probably how the entry point declares it.

I am switching the two log calls to Timber.d and keeping the "RxJavaErrorHandler" tag text and both messages. I am not writing a local wrapper, because other files probably use AppLogger, Logger.tree or similar unclear names, and those call sites still need a look so they all move to Timber. A Robolectric test should check that App.singleton shares db and gson with a fresh holder from the graph, and that Firebase is initialized. It should also check that the handler swallows an undeliverable error and a "Callable returned null" error, and rethrows the exact same instance for any other exception.